The full calendar list shows stale or wrong rows. When a row is reused, it can keep the settled check marks from the entry it showed before. An entry whose content is null, whose account is missing or null, or whose city code is not in the city table either shows "null" as its note or stops filling in partway. That leaves old values on screen. Rows also do not take the list's layout params. Each row should show only its own entry: a placeholder for an absent note, no money block without an account, and no city for an unknown code.

Today `onBindViewHolder` in GetCanlendarItemAll_Adapter reads each entry straight out of a `JSONArray`. It uses throwing accessors. `get("content").toString()` throws when the key is absent, and it turns a JSON null into the text "null". That text is not empty, so the row shows "  null" and not the "  暂无备注" placeholder. `cityJsonObj.getJSONObject(code)` throws when the code is not in the table, and `getJSONObject("account")` throws when the account is missing or null. `JSONException` is checked, so the method has to catch it somewhere. Binding stops at whichever field failed, and every later view keeps what the recycled holder last showed.

The settled icons have a separate recycling bug. `img_Dmoney` and `img_Wmoney` are only ever set to VISIBLE when the flag is "1". A holder that once showed a settled entry keeps its check marks for every later unsettled one. I will set each icon's visibility both ways, VISIBLE for "1" and GONE for anything else. `TextUtils.equals` still covers a null flag.

For the other fields, I want absence handled explicitly, not by wrapping more in try/catch. For content, I check `isNull("content")`, which is true for both a missing key and JSON null, and use "" in that case. Otherwise I keep `get().toString()` so non-string values still display, and an empty result still gives the placeholder. For the account, I switch to `optJSONObject`, which returns null for missing or null. The existing `jsonAcount != null` branch then hides `lin_getMoney`. For the city, `optJSONObject` gives null for an unknown code, and I fall back to an empty name. The view is then cleared and does not keep an old city. The existing rule still holds: while `MainActivity.cityJsonObj` itself is null, the city view is left alone. I could make `optString` everywhere, but inside the present account object I keep `getString` for Balance and the settle flags. I only want to change the three absent-value cases the task names.

Separately, `onCreateViewHolder` inflates `R.layout.item_` with a null parent. The root's layout params from XML are therefore dropped. Inflating against `parent` with `attachToRoot` false fixes that, and RecyclerView still attaches the view itself.

This belongs with sibling fixes. GetCanlendarItem_Adapter needs locked entries to still bind their times, title, city and background. GetZdtjHead_Adapter needs `optString`/`optJSONArray` so missing group fields show empty and do not abort binding. The row tests in TeamTest need new imports and the `Stub.row` helper.

A test should bind several entries through one recycled holder and check each rendering on its own. It should cover these cases: a settled entry followed by an unsettled one, so no stale check marks remain; an entry with null or missing content, which shows the placeholder and not "null"; an entry with no account, where the money block is gone; a city code absent from the table, which gives an empty city; and "市" stripped from known names. It should also check that the inflated row carries RecyclerView layout params.